The VAS cards item on the product detail page no longer fits the rest of the PDP screen. The shared config holder is now typed as non-nullable everywhere else, and the VAS cards widget and its popup sheet content have new parameter names and callback shapes. The item has to compile against those signatures and still open the VAS details in the bottom sheet when a card is tapped.

Today VasCardsItem takes configData as a Ref.ObjectRef of a nullable ProductConfigSelectorData. It calls VasCardsWidget with items and onInfoClicked, and assigns the result of VasItemSheetContent straight to customSheetContent. Elsewhere PdpMainContent and the info-card items now take a non-nullable ObjectRef, and the widget APIs have moved to data and onCardClick. So this item no longer matches its caller or the widget. I change the configData type to match. I switch to the data and onCardClick parameters. For the sheet, I wrap a VasPopupSheetContent call, with vasItem and view as arguments, in a composable lambda and store that lambda in the MutableState. I do not call a function that returns content.

The callback's argument is nullable, but the widget only reports non-null items, so I unwrap it with !! once, up front. I capture the value in a local so the stored lambda does not depend on the callback's parameter. If the widget ever passes null, this throws at tap time, which the header comment does not warn about. I keep the toggle logic the same: hide when visible, log only on open. A test should tap a card and check that the sheet opens with that item's content, then tap again and check that it hides without logging.